The two-factor auth view has a method called showLoading2 that actually empties the digit input boxes rather than showing any loading state. The misleading name confuses anyone reading the presenter or activity. Rename it so the name says what it does, with no change in behavior.

Right now TwoFactorAuthView declares showLoading2, and TwoFactorAuthActivity implements it by setting etDigit1, etDigit2, etDigit3 and the rest to empty text. The presenter calls it in two places: in the fallback branch for unknown error codes, after super.showLoginError(errorBody), and at the start of onNewSMSCodeClicked before it requests a new SMS code. The activity also calls it before filling in digits taken from the READ_SMS_ACTION extra. None of these callers want a loading indicator. They want the boxes cleared, and the activity's comment already says as much. I'll rename the method to clearDigits and leave its body as it is.

This is a pure rename, so the interface declaration, the activity's override and every caller have to change together or the build breaks. I also need to update the comment in the unknown-code branch that names the method. Any other TwoFactorAuthView implementations or test fakes probably need the rename too, so I'll search the project for showLoading2. Existing presenter tests that verify the call should now check clearDigits, and the ordering after showLoginError should still hold.